The red dot on a bottom-tab icon can mean only one thing at a time. When new topic posts arrive they should light the same dot, but one source clearing it would hide the other. The dot should stay visible while any reason for it holds.

Right now setNotice on UpImageTextView writes straight to noticeDot's visibility. So whoever calls it last wins. If a caller turns on the dot for new topic posts and some other caller then clears its own notice, the dot disappears even though topic posts are still unread. The dot should be the OR of independent reasons. For that, the view has to remember each reason and not only the last visibility it was given.

I'll keep setNotice's signature so existing callers behave the same, and have it store a flag. I'll add setTopicNotice with its own flag, and both go through one updateDot that shows the dot when either flag is true. A counter or a set of keys could handle any number of sources, but two named booleans are clearer for the one extra reason we have.

The code that detects new topic posts still has to call setTopicNotice, and I need to check where that happens.

A test should set both flags, clear one, and confirm the dot is still VISIBLE. It should then clear both and confirm GONE.